The two tests that check the right ear's long-hold page, one for the Mermaid product and one for the Nemo product, are near copies of each other. Each builds its own launch intent by hand and skips the shared page-opening helper, and the helper always targets the left/default side. When the expected behaviour changes, both copies have to be edited the same way, and they can drift apart. I want both tests to keep checking exactly the same behaviour, with the shared steps written once and the page opened the same way as in the other tests.

Right now the `open` helper in this test class always puts `side` 1 into the intent, along with `productId` and `deviceId` set to `MAC`. Because of that, the two right-ear long-hold tests cannot use it. Each builds an `Intent` directly with `productId` and `side` 2 and calls `StandInLink.open` itself. These hand-built intents also leave out `deviceId`, which the helper always supplies. Past the open, both tests run the same steps: they wait until the noise-control option is no longer clickable, click close, wait until `gesture.noise.right` becomes 2 and close reports checked, and then assert that `gesture.noise.left` is still 3. The only differences are the activity class, the product id, and the two view ids.

First, I'll add an overload of `open` that takes the side. The current two-argument form will delegate to it with 1, so every existing caller behaves as before. The right-ear tests can then open their pages through the same path as everything else. One real difference follows from this: these pages will now also receive `deviceId`. The fixture's headset is presumably keyed by `MAC`, so that should be harmless and arguably more correct, but I'll confirm both tests still pass after the switch.

Second, I'll move the shared steps into a private helper. It takes the opened `Activity` plus the close and noise-control view ids. Taking plain `Activity` is enough, since only `findViewById` is used, and it avoids needing a common page type for Mermaid and Nemo. I considered parameterising the test over both products instead. I'm not doing that, because keeping two named test methods leaves failures readable per product and the class structure unchanged. The helper needs to be an instance method because it reads the fixture's `headset`.

There is no production change here; the tests should pin down exactly what they already do. For each product, opened on side 2 with both ears starting at hold mode 3, noise control is not clickable. Clicking close sets only the right ear to 2 and checks the close option, and the left ear stays at 3.